The map dialog's web view sets its mixed-content policy with a bare 0, which is hard to read and tells the page to load every HTTP subresource on HTTPS pages. We want the view to use the platform's browser-like compatibility policy, named clearly, instead.

Right now `initWebSetting` in `MapVueDialogFragment` enables JavaScript and then sets `mixedContentMode` to the literal 0. In `android.webkit.WebSettings`, 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`. So the map page pulls in any HTTP resource, even when the page itself is served over HTTPS. Nobody reading the code can tell that from the number. I am switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and importing `android.webkit.WebSettings`. That fixes readability and also moves to the compatibility policy. Under that policy the WebView follows browser rules: it may still allow some passive content such as images, but it blocks other kinds.

This does change behaviour. If the map page depends on an HTTP script or stylesheet, that resource could stop loading. I need to check which hosts the map content loads from. The view comes from a TBS binding (`FragTbsBinding`), so I also need to confirm that its settings object takes the Android constant with the same meaning. The other settings keep their current values. A test should build the dialog, run the settings setup, and check that `mixedContentMode` equals the compatibility constant.